In the post details screen, the author's avatar in the header and the commenter avatars in the comment list show as plain square images. Elsewhere in the app, avatars are expected to appear as circles. These avatars should be round so the screen looks consistent.

The comment list adapter's bindView loads each commenter's head image by calling GlideImgManager.glideLoader with a final argument of 0. That is the shape selector, so the image is loaded without any rounding. AllMeDetails does the same for the post author's icon. I believe GlideImgManager already supports a circular shape, so the fix is to pass GlideImgManager.SHAPE_CIRCLE instead of the bare 0. Using the named constant makes the intent readable. I don't want to change the loader's default, because other callers probably rely on 0 meaning a plain load.

Both call sites need the change together, or the header and comment avatars will disagree. The nickname, time and praise count bindings stay as they are. I still need to check how the circle transform handles a null or empty head image URL and whether the placeholder also comes out round. A check should confirm that comment items and the header both render circular avatars, including after list rows are recycled.